The host's remembered-tab accessors have misleading names: getClickCountC/setClickCountC and getClickCountE/setClickCountE don't count clicks. They store the selected tab index for the gallery and favorites menus. The names should say which menu's tab they hold, so the listener contracts read clearly.

The listener interfaces in GalleryMenuFragment, CompactGalleryMenuFragment, FavoritosMenuFragment and FavoritesMenuFragment all declare getClickCountC/setClickCountC or getClickCountE/setClickCountE. MainActivity backs them with galleryTab and favoritosTab. The fragments use the getter as a saved tab index and fall back to tab 0 when it is not below the tab count. The setter runs on tab selection and on back press. The names hide all of this. MainActivity's getFondosTab also returns a field still called editorTab, so I'll rename that field to fondosTab in the same pass.

I'm choosing a rename over adding aliases, because every implementer and caller changes together and no behavior changes. The test host activity implements these interfaces too, so its stubs must be renamed or it stops compiling. It backs both pairs with one tab field, and that stays as is. Tests should still check that a stored index within range is restored, that an out-of-range one falls back to the first tab, and that tab selection writes the index back through the renamed setter.